When I tap an after-sale record row, the project detail screen opens for project type 2, but it expects a MyProjectBean.Data in "ProjectData". What it gets is the after-sale row's own AfterSaleBean.Data, so it probably fails to read the project or shows nothing. Tapping a record should open that project's details the same way opening it from My Projects does.

Right now the row click handler in AfterSaleRecordPresenter takes the AfterSaleBean.Data at the clicked position. It sets "ProjectType" to 2 and puts the row object straight into "ProjectData". ProjectInfoActivity reads type 2 as a MyProjectBean.Data, so the extra it receives is the wrong class and the cast or read on that side probably breaks. The two beans carry the same fields in the same parcel order. So the simplest conversion is to write the row into a Parcel, rewind it to position 0, and rebuild it with MyProjectBean.Data.CREATOR.createFromParcel. The alternative is to copy fields by hand or add a second type to ProjectInfoActivity, which means more code touching more places.

The catch is that this only works while both writeToParcel implementations stay field-for-field identical. I'll note that next to the code so a later edit to either bean doesn't quietly scramble fields. I should also call recycle() on the Parcel after use. A test should tap a record row and check that ProjectInfoActivity starts with a MyProjectBean.Data whose fields match the row.